The settings-style rows built in the compose slot lambda depend on types that do not fit what they display. The detail row, the list row and the three clickable items with a label and a value cast their captured data to `DetailEntry` and `ListState`. They draw through `Button.item`, which is probably a general button rather than a settings item. These rows should rely on their own small models and a dedicated item helper. Each item should then show its label, its value below it in the value's colour, and take clicks only when enabled.

Today, case 11 of `ComposeSlotLambda` casts `this.secondary` to `DetailEntry` and case 13 casts it to `ListState`. Cases 11, 12 and the clickable item in the case 13 area all call `Button.item` with the same thirteen arguments. Those arguments are a label, a colour, an enabled flag, a clickable modifier, an icon slot, a value string, an optional `BrushValue` for the value's colour, three more slots, then the composer, a changed mask and a defaults mask. Case 11 passes null for the value colour. The other two pass a `BrushValue` built from `onSurfaceVariant`.

The trouble is that these names probably belong to other screens or other components, or have a different shape. The same pattern appears in `ComposeLambda10`, which imports `ActionItem` from the consent screen and uses `ListItem` for list selection. Coupling the settings rows to unrelated types makes the casts fragile. It also leaves `Button.item` to carry a signature it likely does not own. I could keep importing whatever class happens to have the right fields. Instead, I want small owned types: a detail entry that carries only its value string, a list model that carries only its items, and an item helper whose signature matches these call sites exactly. The call sites then change only in the cast type and the class they call, and every argument stays the same.

The helper has to handle several cases. A null value draws only the label. A null value colour falls back to the label colour, which is what case 11 relies on. A disabled item drops the modifier, so it does not take the click. The icon, trailing and option slots are ignored when null. Anything that builds these lambdas has to hand over the new models, and it is worth checking every constructor of `ComposeSlotLambda` for cases 11 and 13. The list needs its own renderer that hands the clicked item to the callback.

Tests should cover several behaviours. The casts should succeed with the new models. An item should show its label, and its value when one is given. The value should use the given `BrushValue` colour, and the label colour when none is given. A disabled item should ignore clicks. A list click should pass the exact item to the callback.